Callers of a presenter's getView() receive a plain BaseView, so code such as the splash token-refresh observer must cast it to the splash view before calling onRereshTokenSuccess or onRereshTokenFailed. Each presenter should hand back its own view type, so these casts and their imports can go.

Today BasePresenter<M, V> declares a view type V, but getView() ignores it and returns BaseView. RefreshTokenObserver therefore imports a view interface with the unclear name SplashContract$View and casts presenter.getView() to it in both onFailure and onSuccess. I would rather fix the base class than keep these casts or add a typed getter to each presenter. So getView() will return V, with a single unchecked cast marked by @SuppressWarnings. getContext() still promises a BaseView, so it needs its own explicit cast back to BaseView.

Because V has no bound, a raw presenter's getView() would now erase to Object. MainPresenter and MinePresenter extend the raw BasePresenter, so I will give them type arguments, PresenterScope and app.mvp.BaseView. I still need to check that the observer's presenter field has a type whose V is the splash view, or the two calls will not compile. Other raw subclasses need the same check.

A test should confirm that onFailure calls onRereshTokenFailed. It should also confirm that onSuccess saves the LoginEntity through UserSession.saveLogin and then calls onRereshTokenSuccess.